When a server login succeeds for a different user than the one currently active, the app has to switch to that user's saved state. The login work is moving out of the main MIDlet class, and that code cannot trigger the switch today. Also, a registration request should open the registration form so the user can review it, not send it straight away.

The helper LoginTask runs the connect-and-login sequence. On a result of 0 it saves "PASSWORD_" + user through ConfigStore and then calls applyLogin on the MIDlet when the user differs from app.username. Right now applyLogin is private, so that call cannot compile. I'll make it public final rather than copy its logic into the task. The reason is that applyLogin already holds the rule: it accepts offline users, or users whose stored password equals pass, and leaves the state alone otherwise. Because the task stores the password before it calls applyLogin, the stored value matches and the switch goes through. A test should pin this down: log in as a second user, then check that username and that user's state change, and that logging in again as the same user skips the call.

Alongside this, sendRequest should show the RegistrationForm instead of submitting it. The version report should set "localVersion" on the UpdateInfo rather than put it. Whether both classes offer those methods still needs a look. In the startup-items loop, the tok.reset() right after building the DelimitedTokenizer looks redundant for a fresh tokenizer, but I'll confirm that before dropping it. A test should check that a ";"-separated saved list still yields every name in order.